Tapping a push notification can fail on newer Android versions. Those versions require every PendingIntent to declare whether it is mutable, and the notification intents here declare neither. They should work on current Android, and the content intents should not be modifiable by other apps.

NotificationHelper builds two PendingIntents for notification taps. One wraps the plain intent. The other wraps launchIntent, which is probably the store or launch link used for promotional pushes. Both pass only PendingIntent.FLAG_UPDATE_CURRENT. When an app targets Android 12 or later, the system rejects a PendingIntent that specifies neither mutability flag. So one of these calls probably throws, or the notification is never posted. Nothing needs to fill in extras or change these intents after they are created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I combine it with the existing flag using "or" so the update-current behaviour and request code 0 stay the same. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look.

The push tests should pin this down. For the store-link notification and for the plain titled notification, the content intent's shadow flags need to include FLAG_IMMUTABLE. That means the test file gains an import of PendingIntent.